The live-room close dialog still calls helper classes that the rest of the live-room code has moved away from. It uses one set of names for statistics items, number formatting, toasts and network checks, while neighbouring screens use another, so the dialog is out of step with the shared utilities and probably does not build against them. The dialog should use the same helpers as the other live-room screens. Its behaviour must stay the same: the same statistic keys on the same clicks, the same network-error toasts, and the follower count formatted the same way as audience counts elsewhere.

Today the dialog mixes helpers. The recommended-live click handler checks the network with NetworkUtils.isNetworkAvailable() but shows its toast through DeviceUtils.showToast. onFollowClick and onLikeClick check the network with DeviceUtils.isNetworkConnected() and then toast through UtilHelper.showToast. Every click statistic is built with new StatData(...). The forum follow count is formatted with NumberUtils.formatNumber. The neighbouring live-room classes I'm bringing in line use NetworkUtils.isNetworkAvailable for connectivity, UtilHelper.showToast for toasts, and StringHelper.numberToShortText for counts; the audience count in the bottom operation presenter is one example. The dialog is the odd one out.

The fix is to rename call sites, not to add anything new. StatData becomes StatItem, NumberUtils.formatNumber becomes StringHelper.numberToShortText, the remaining DeviceUtils network checks become NetworkUtils.isNetworkAvailable, and the stray DeviceUtils.showToast becomes UtilHelper.showToast. The imports change to match. I could write a small local wrapper that keeps the old names alive, but that would be one more private convention in a codebase that is converging on a single set of helpers. Calling the shared helpers directly keeps the dialog readable next to its siblings.

What must not move is the control flow around these calls. The follow count is still written only when data.forumFollowCount > 0; zero or negative leaves the text view untouched. onLikeClick still requires a non-null closeData, a non-empty forum_name and a positive forum_id before it does anything. It still shows the neterror toast when offline and otherwise lazily calls initLikeModel before likeForum. The source-type branches keep their keys: c12950 for type 1, c12955 for type 2, c12958 for type 3. Any other sourceType still logs nothing and still opens the room. c12957 on follow and c12954 whenever a like request is sent are unchanged. One thing I want to check is whether numberToShortText abbreviates large counts the same way formatNumber did. If the unit or rounding differs, the text inside the ala_close_live_room_dialog_forum_follow_count string changes. It probably matches the audience-count display, which is the consistency we want anyway.

After the edit I need to search the file for any remaining DeviceUtils, StatData or NumberUtils uses. If none are left, those imports should go too, so nothing dangles or warns. NetworkUtils is already used by the click handler, so its import should already be present, but I'll confirm. The sibling classes are getting the same treatment, so I'll make sure the method names I call match what they use.

For tests, I'd pin down three things. First, each sourceType click logs exactly its key and then calls openLiveRoom, and an offline click shows the no_network_guide toast and returns without logging. Second, follow and like clicks log c12957 and c12954 as before, and like with a missing forum name or a non-positive forum id does nothing. Third, a positive follow count renders through the shared short-number formatter, while zero leaves the existing text in place.